The CameraX logging level in the application's camera configuration is set with a bare magic number, 6. Readers cannot tell what level it stands for without looking it up. It should be written so the intended level, error-only logging, is obvious at a glance.

EnvisionApplication implements CameraXConfig.Provider. It builds its config from Camera2Config.defaultConfig() and calls setMinimumLoggingLevel(6) on the builder before build(). The comment notes that the level is set before the config is frozen. The value 6 matches android.util.Log.ERROR, so behaviour is already error-only logging. The only problem is that the literal hides this, and a future edit could pick a wrong number without anyone noticing.

I'll import android.util.Log and pass Log.ERROR, which keeps the same integer and so does not change runtime behaviour. I considered adding a local named constant instead. Using the platform constant is better, because the framework already defines these priority values and CameraX's setMinimumLoggingLevel expects them. Nothing else needs to change. The build order and the returned config stay as they are. A test could check that the provided config still builds and that the logging level equals Log.ERROR, if the config exposes it.